The survey test picks spinner answers by row position, tapping the first or second child of each question's list. That ties the test to the current order of the answer rows rather than to what it means to answer. If the rows are reordered, or the visible children shift, the test taps the wrong answer and fails, or passes for the wrong reason. The test should choose each answer by the text the user sees, as a user would.

At present the `answer` helper in the survey fragment test takes a `SurveySpinner` and an index. It taps `getChildAt(index)` on the `surveySpinnerRecycler` RecyclerView. So "I smoked" is encoded as 1 and "not a puff" as 0. Nothing checks that those positions carry those meanings, and the comment claims the helper answers "as a user would" when it really picks by position. I want the helper to take a string resource id instead. It would then walk the recycler's current children (0 until childCount) and tap the single row whose shown texts contain `main.getString(answer)`. `AppHost.shownTexts` and `AppHost.tap` are already the test host's way to read and touch views.

I use `single` rather than `first` on purpose. If no row or two rows match, the test fails loudly instead of tapping an arbitrary one. That guards against labels that are missing or ambiguous. Only laid-out children are searched, which is probably fine for these short answer lists, but it is worth a look if a list ever grows past the screen. The call sites switch to `R.string.label_i_smoked` and `R.string.label_not_a_puff`. I should confirm these are the labels the spinners actually show. The assertions stay the same: contradictory answers give the since-quit dialog error and nothing is stored, and a consistent answer stores exactly one survey.